When the game-detail request gets a reply that does not parse as a successful result, the client writes that reply into the offline cache anyway. The last good copy of the game's details is overwritten. Later offline views then show the broken data or an error where they should show the game. A reply that fails to parse should reach the caller as a failure, and the previously cached good reply for that URL should stay as it is. The change also needs a test that pins this down.

In Nt_HttpClient's request path, the content is parsed with nomalBean. If that returns null, the listener gets an ErrorBean. For any non-null bean, the content is passed to Nt_HttpCache.saveCache(url, content). A garbled body can probably still yield a non-null bean that reports failure through isSucess(). That bean is then cached and replaces the last good reply. So the cache is guarded only against a null parse, not against a failed result. I'll make the save conditional on newInstance.isSucess(). The listener is still called either way and the request id is still set, so callers still see the failure.

Another option is to add more validation inside nomalBean so that it returns null for bad content. But isSucess() already expresses "this reply is good" on the bean, and checking it at the single save point covers every request type that goes through this path. It does that without changing what parsing returns to callers.

For the test in DetailInfoActivityTest, I request the detail for game 1003 once through requestGameDetail. I wait for the result and record Nt_HttpCache.getCache for its URL. Then I set the test server's garbled path for that URL, request again, and reset garbled in a finally block so other tests aren't affected. The test asserts three things: the first result succeeded, the second did not, and the cached content still equals the first good reply. Collecting the results in a list and waiting on its size with Host.waitFor keeps the asynchronous callbacks ordered. The test server probably needs a `garbled` field supporting this, and that still needs checking or adding.